ResetPsdActivity no longer compiles against the shared API layer. Request callbacks now use a different method name, and request parameter maps carry Object values rather than String. The password-reset and password-change screen needs to follow these conventions again so that it builds and keeps working as before.

Today ResetPsdActivity overrides onRequestResult(int, String, Boolean) to handle its request codes, such as 1011 and 1025. It builds its parameter maps as Map<String,String> from MapUtils.singletonMap, and as HashMap<String,String> from the push helper c_2.a. The other activities are moving to onResult in their callbacks, and their maps to Map<String,Object> for ApiClient.request. That is probably because ResultCallback and the map utilities now declare those signatures. Until this file follows, the old override no longer matches, and the map types won't be assignable.

The fix is narrow. I rename the override to onResult and leave its body and switch untouched. I widen the two map declarations to Object values. I keep the existing string values, including the params.put("password", verifyCode) call, which still fits an Object-valued map. I should still check that c_2.a really returns HashMap<String,Object> now. A test should confirm that the 1025 and reset paths still send the same keys and values, and that onResult is dispatched.